The trie builder's child-ordering code refers to the Scala standard library under names the project's current Scala runtime does not use. It relies on the int ordering and the one-argument function base class, so the trie code no longer builds or links. It should work against the library as packaged, and each node's children must still be written in ascending index order so that lookups keep working.

When `BuffersBasedTrie` writes a node, it first reads the next level's buffer position. Then it sorts `n.children()` by the `Int` key of each `Tuple2`, using the `byIndex` function and the int ordering `Ordering$Int$.MODULE$`, and runs `addChild` over the sorted vector. Both function objects extend `AbstractFunction1`. These names no longer match the Scala runtime the project builds against. That runtime probably exposes the int ordering as `scala.c.ax.a` and the function base class as `scala.e.g`. Other files are moving the same way: string ordering becomes `scala.c.ba.a` and `ClassTag$.MODULE$.apply` becomes `scala.d.g.a.a`. I will repoint the import and the two anonymous classes here to match. I will not restructure the sort, because only the referenced names are wrong, not the logic.

The `AbstractFunction1` and `AbstractFunction1$mcII$sp` imports stay in the file. I still need to check whether anything else here uses them and must move too. The replacement ordering has to give the same ascending integer comparison. If it does not, children land out of index order and searches over a node's child range break. The position read has to stay before the children are added. A test should build a trie whose children are inserted out of index order. It should then check that the stored children come out ascending, that lookups find them, and that a leaf still finds no children.